On the enterprise "my groups" list, creating a school group does not reliably open the new group and add it to the list. Coming back from a group or from the archived groups can leave the list stale after a group is changed, left or restored. Both should update the list straight away.

The fragment starts activities for results: a group with request code 504, and probably the create screen with 500 and the archived list with 508. Nothing in it overrides onActivityResult, so those results are dropped. A created group never reaches onCreateOrJoinClassSuccessfully, and the list only refreshes at launch time, not on return. I'll override onActivityResult in BaseEnterpriseGroupListFragment. For 500 with RESULT_OK I read "group_id" and "group_main_type" from the extras and pass them on with the flag set to true. If the extras are missing I fall back to 0L and "main_type_private_group"; that fallback needs checking against what the create screen actually puts in the result. For 504 or 508 I call refreshData whatever the result code, since a group may have been left or restored even when the result is not OK.

Handling this here rather than in each subclass keeps the classes and groups lists consistent. A test should create a group from fabCreate and assert that an EnterpriseGroupDetailActivity opens for the new id and that the list shows it. It should also join a group by code and confirm it is listed after returning, and check that the Private spinner filter still works.